Resource lookups in the meeting and live screens go through a mix of paired helpers: most calls use the ordinary ResourceUtils accessors, but some dimension and string lookups use getDimension2 and getString2 instead. Nobody can tell from the call sites why a given spot needs the "2" flavour. This makes the code hard to read and keeps the duplicates alive. Every lookup in FreeMeetingActivity2 and the sibling screens should use one consistent accessor per resource kind. Board menus, expand arrows, text sizes and the host-password dialogs should look and read exactly as they do now.

In FreeMeetingActivity2, several dimensions are resolved through ResourceUtils.getDimension2: the selectTextSize field (dp_140), the bottom margin of the board menu (dp_86), and the width and height of the expand arrow's ConstraintLayout params (dp_12 and dp_169). The arrow params are built twice, once for the expanded state and once for the collapsed state. Two strings come from ResourceUtils.getString2: the back label in the portrait title bar, and the host_password title. That title appears in two places, the password dialog's show call and the hint dialog's setText. The same file already calls ResourceUtils.getColor and the activity's own getString right next to these calls, so the codebase has two ways to do the same thing.

I can't point to a reason for the split. The names say nothing about how the "2" variants differ. The call sites treat the results identically: they cast them to int for layout params and pass the strings straight to setText or the dialog's show call. Each call should move to getDimension and getString. I still need to open ResourceUtils and confirm those methods exist with matching signatures and resolve against the same context as the "2" versions. Specifically, getDimension should return a float in pixels so the int casts and setTextSize(COMPLEX_UNIT_PX, …) keep their meaning. If the "2" methods use a different context, for example an application context where the others use the current configuration, the results could differ after a rotation or locale change. That is the one behavioural risk, and I want to rule it out before I swap anything.

I prefer migrating the callers over the other option the code suggests, which is to keep both names and make one delegate to the other. A delegate keeps the ambiguity at every call site, and new code would keep picking one at random. One name per resource kind makes the intent obvious. Once nothing references the "2" variants, they can be deleted.

This can't be a one-file edit. LiveActivity, MeetingActivity and BoardUtils carry the same patterns: selectTextSize from dp_140, the dp_86 menu margin, the dp_12 by dp_169 arrow, sp_16 invite text sizing, the back label, and the invite_guest and host_password strings. All of them have to switch together. Other files probably use the "2" helpers as well, so I'll search the whole project for getDimension2 and getString2 before assuming they are gone. Removing the old methods should wait until that search comes back empty. Otherwise the build breaks somewhere I didn't look.

On edge cases, the int casts still truncate, as the comment on selectTextSize says. That only stays true if getDimension returns the same float as before. If it rounded or returned an int-like pixel size instead, the board text size and margins would shift by a pixel on some densities. selectTextSize is a field initializer, so it runs at construction. Whatever context getDimension relies on must already be available at that point, just as it was for getDimension2. The landscape branches that set tvBack to meetingName don't touch these helpers and are unaffected.

A test should pin down that each migrated call returns the same value as before. For dp_140, dp_86, dp_12, dp_169 and sp_16, the pixel values must match on at least two densities. For back, host_password and invite_guest, the strings must match under the default locale and one other locale. A quick UI check should confirm that the board menu leaves its bottom strip uncovered, and that the expand arrow keeps its size in both the expanded and collapsed landscape states.